The notice and decision tests each repeat the same setup by hand: copying a seeded row into older rows in the fake server's collection, running the paging check, then removing the copies. This duplication invites drift and forgotten cleanup. A shared helper should handle seeding and cleanup.

Right now Screens.older only builds the copies. Each copy gets an id of "older" plus its number and an updatedAt date in January 2026 that sorts before the seed's rows. Everything else sits in each test: NoticeTest and DecisionTest both fetch StandIn.server().rows for their collection, add the copies, run pageAfterAFailure inside a try, and remove the copies in a finally. The try/finally is the part that matters, because leftover copies would leak into later tests that share the server. Writing it out in every test is how cleanup gets lost.

So I'll replace older with a helper that takes the collection name, the index of the row to copy, the number of copies, and a Runnable. It makes the copies, adds them, runs the steps, and removes the copies in a finally. I'm keeping the index as a parameter rather than hardcoding row 0 so the helper stays general. Returning only the list would still leave cleanup to each caller, so that option is out. Both tests drop their JsonObject and List imports and the static import of older. The existing paging assertions should still pass, and the server collection should be back to its seeded size afterward, including when the steps throw.